In the tag box, when creating a new tag fails (the code cannot be set on the tag, or the server returns errors when saving), the user sees an alert, but the code keeps going as if it had worked. It then tries to push or register a tag that was never created. Also, the list-mode save button can stay disabled when the add dialog is reopened. Failures should stop cleanly, and the dialog should always open with a usable save button.

In both the single and list save paths, a BmException from setting the tag code is caught and alerted. Execution then falls through to pushNewTag or listPushNewTag with a tag whose code was never set. Likewise, in the onSuccess callbacks, the hasErrors check is an unbraced if that only guards the alert. The code still casts result.getBmObject() to BmoTag and puts its id into the tags hashmap from getSFParams(), so a failed save can register a bogus or null tag. The fix is to return right after each alert, and to brace the hasErrors branch so the return belongs to it. I prefer early returns over wrapping the rest in else blocks, because the success logic stays flat and matches how the error is reported.

For the list dialog, listSaveButton is probably disabled somewhere during a save, possibly in code not in view, to prevent double submits. Nothing re-enables it when the dialog is rebuilt, so I enable it explicitly before adding it to the panel. Whether the single-mode button needs the same treatment still needs a look. A test should check three things: a server error result leaves the tags hashmap unchanged and adds no tag to the box, an exception when setting the code skips the push call, and reopening the list dialog after a save shows an enabled save button.